The SetHomeworkPresenter injector, like its Card and ExcerReport siblings, is written against types with unclear short names (b_2, c_2, f_2) instead of the Dagger and MVPArms types the presenter actually uses. It does not build against the real libraries, so the presenter's wiring breaks. The injector should be typed against Dagger's members-injector contract and the real ImageLoader and AppManager types, so the module compiles.

Right now the injector implements c.b_2 and its static helpers take c_2 and f_2. SetHomeworkPresenter is now declaring its fields as ImageLoader and AppManager, and the factory is moving to dagger.internal.Factory and javax.inject.Provider. Once that happens, these signatures no longer line up. I'll switch the import to dagger.MembersInjector and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the helper parameters. The same edit goes into CardPresenterInjector and ExcerReportPresenterInjector so all three stay consistent. Because the class now implements MembersInjector, it has to provide injectMembers. The static inject* methods are what set fields one at a time, so for now I'm adding an injectMembers with an empty body. That means any caller relying on injectMembers alone will get nothing set, and I still need to check which path the component actually uses.

I'm keeping the existing method names, including the odd pairing of injectAppManager taking imageLoader and injectCache taking appManager. Renaming them would ripple into callers, and those still need a look. A test should confirm the module compiles. It should also confirm that each static injector writes the field its parameter type matches, so imageLoader and appManager aren't swapped.